The row view holders in the patient list adapters expose the LinearLayout that carries a row's colored status background under the field name `lol`. The name says nothing about the field's purpose, and tests also reach into it. The field should get a descriptive name in both adapters and the test that reads it, with no change in behavior.

In ViewPatientContactAdapter, MyViewHolder looks up the layout with id `lol` and keeps it in a public field `lol`. onBindViewHolder sets that field's background to `bggreen` when `getIsScreened()` is non-null and to `bg` otherwise. ViewPatientAdapter does the same with `bggreen` and `bgred`, based on the step and the isolation type. The field name is the only issue. I'll call it `cardBody`, since it is the body inside the CardView that shows the status color.

I'm renaming only the Java field and leaving the XML id `R.id.lol` alone. Renaming the id would mean editing the layout file, or layouts, and would also affect any other code that looks up that id. That spreads a naming cleanup into resource churn, so it can wait. The field is public, so every reference to it has to change at the same time. That means both adapters and the `background` helper in ViewPatientFragmentTest. Anything else that reads `holder.lol` probably needs a look as well. No test needs to change beyond compiling against the new name. The existing background-pixel assertions should still pass unchanged, which confirms the behavior is preserved.